Every consumer that injects WeatherCache needs to see the same cache. Today whether they share one depends on how the component scopes the binding, so different parts of the app can end up with different caches. Injection should always hand out the app's single WeatherCache.

Today GlobalConfigFactory's get() calls AppModule.provideGlobalHelper through proxyProvideGlobalConfig every time. Its own comment says that sharing one instance depends on component scoping, not on this class. The factory keeps no instance, so unless the binding is scoped, each injection may get a different WeatherCache. Scoping the binding would tie correctness to component setup. Caching inside the factory would still give each factory its own copy. Instead I have proxyProvideGlobalConfig return WeatherCache's process-wide instance from the class's own accessor, so every caller gets the object the app already shares. WorkFactory gets the same treatment for WorkScheduler.

The AppModule parameter stays in the signature for callers, though it goes unused. The non-null check and its message stay as they are. Whether provideGlobalHelper still has any callers needs a look. A test should check that two get() calls return the same object, identical to the shared instance.